In UninstallPanel, getWindowsShortName works on any File, but its local variables are still named as if it only ever handled the uninstaller jar. That misleads anyone reading or reusing it. The names should describe a generic file path, and behaviour must stay exactly the same.

getWindowsShortName takes an arbitrary File. It first tries the canonical path and falls back to the absolute path if that throws. It then asks windowsOS.getAncientShortPath for the short form and returns that only when the result is non-null and non-empty. Otherwise it returns the long path, for example when the path does not exist. None of this is specific to the uninstaller jar, yet the locals are called uninstallerJarName and shortUninstallerJarName. The names probably date from when the logic served only that one caller, and they now suggest a narrower purpose than the method has.

I'll rename them to fileName and shortFileName and leave every statement, condition and fallback as it is. Extracting a helper or changing the signature would be more than a naming fix needs. Because the variables are local, no callers change. Existing tests of the short-name fallback should still pass, in particular the case where an empty or null short path gives back the long path.